The dialog listeners and the state renderer in the delivery UI use field names like this$0, $etPorsi and L$0, plus redundant casts and local copies. This makes them hard to read and maintain. They should use descriptive names while keeping exactly the same click and render behavior.

RunSubmitListener holds the fragment in a field called this$0. onClick copies that field into a local of the same name, gets the DeliveryViewModel, and casts uiState.getValue() to UiState before reading activeRunId. If activeRunId is non-null, it launches StartRouteCoroutine in the view model scope. Otherwise it does nothing. The cast and the local copy add noise without changing anything, and the dollar-style names hide what the field holds. I'll rename the field to fragment, drop the local, and read activeRunId directly. That assumes uiState's value is typed as UiState. If it isn't, the unchecked read won't compile, so I need to confirm that.

The sibling listeners (DeliveryConfirmListener, LocationSaveListener) and UiStateRenderContinuation get the same treatment, so names stay consistent across the package. Behavior must not change. The run id is still read at click time, and a null id still means no launch. A test should pin both cases: a non-null activeRunId starts the route coroutine with that id, and a null one launches nothing.